In the respawn handler of DeathDrops, the third callback parameter is named alivePlayer. That reads like a third player object next to oldPlayer and newPlayer, but it is only a flag for whether the player respawned without dying. It should get a name that reads as a boolean, with behaviour left exactly as it is.

The AFTER_RESPAWN callback in register() takes oldPlayer, newPlayer and a boolean that tells whether the player was still alive when respawning, for example when leaving the End. When that flag is false, the handler adds one to the death count for the player's UUID and records the current time in lastSpawn. When it is true, the handler does neither, as the existing comment explains. Calling the flag alivePlayer puts it in the same naming pattern as the two player parameters, so a reader can easily take it for an entity rather than a condition. Writing !alivePlayer also reads awkwardly next to the comment.

I am renaming the parameter to alive and updating the single place it is used, the negated check. This is purely a rename inside the lambda, so it does not change the callback's signature or any caller. The handler body and the comment stay the same. A test should confirm that behaviour is unchanged. A respawn after a real death should still increment deaths and reset lastSpawn. A respawn with the flag true, such as leaving the End, should leave both values untouched.